Recipes are imported into the local store on first run, but they cannot be found through on-device or Google search afterwards. Each imported recipe should become searchable once the import finishes. Separately, ad requests should be built through one shared helper in every activity, not under several names.

Today the background task in MainActivity calls RecipeRepository.importData() and returns. Nothing then tells the system about the recipes, so they never show up in search. I'll enqueue indexing work right after the import inside doInBackground. That way indexing runs only once the data exists, and it stays off the UI thread. I'm handing the work to a service, AppIndexingService.enqueueIndexing(MainActivity.this), and not indexing inline. Indexing could take a while, and it shouldn't be tied to the AsyncTask or the activity's lifetime. If the activity is destroyed, the service probably still finishes. I still need to check the service's manifest entry and whether it copes with repeated enqueues on later launches.

The ad builder is being unified as AppConfig.adRequest(). Activities currently call it as buildAdRequest or createAdRequest, so MainActivity's banner call switches over, and so do CategoriesActivity, ShoppingListActivity, RecentRecipesActivity and the new native-ad holder. A test should check that indexing is requested only after importData completes, and that the banner still loads.